The forward screen's field for the cancel control is named pickFriendButton, yet it is bound to btn_forward_cancel, so its name says it picks a friend. This misleads anyone reading or changing the click handling. The field should be named for what it is, a cancel button, with the screen behaving exactly as it does today.

In UserForwardActivity the Button field pickFriendButton is assigned from R.id.btn_forward_cancel and registered with the activity as its OnClickListener, just like sendButton. The name has nothing to do with the view it holds. That matters most where the field is registered as a click source, since registering pickFriendButton reads as if it wires up a friend picker. I'll rename the field to cancelButton to match the layout id. The alternative is to leave the field and add a comment, but that keeps the wrong name at every place it is used. Renaming only the field keeps the layout id and the listener wiring as they are, so behaviour should not change.

The field is private, so no other class can use it. I still need to check every reference inside this activity, including any comparison in onClick, and update them all. Otherwise the build breaks, or a branch stops matching if a stale name somehow survives. The Tab2MenuActivity renames are the same kind of cleanup and involve nothing shared with this class. A test only needs to confirm that tapping the cancel view still runs the cancel path and that send still works.